Code across the app still gets its global Android context from MelvenixApplication. That includes tag caching, crash reporting, push, database setup and the UI helpers. The context should come from EContactApplication everywhere instead, so that all callers share one application entry point.

TagRefreshCallback builds its TagCacheDao with MelvenixApplication.getContext(). On every successful response it clears the cache with deleteAll and then writes the fresh tags. The same static accessor is used in many other places. TagRemoveCallback, TagLoadCallback, ClearCacheTask, CrashReporter, PushStatus, DatabaseManager.getHelper, RecentChatLoader, FileTransfer and several UI classes all call it. What I want is for each of these call sites to get the context from EContactApplication.getContext() instead.

This is a plain swap of the import and the call. It is a bigger edit than adding a delegating wrapper on MelvenixApplication, but it leaves no dependency on the old class in these callers. Nothing else in the methods changes: the deleteAll, save and delete order stays the same, and so do the null and empty checks. The whole project still needs to compile with no remaining imports of MelvenixApplication. EContactApplication.getContext() should probably return the application context before any of these run, for example when DatabaseManager first creates the helper. A test should check that the tag cache still clears and refills from a response using the new context.